Broadcasts sent through BroadNotifyUtils use bare integer codes such as 23 for being kicked offline, 15, 18 and 17. That makes it hard to know what each code means, and senders and receivers can drift apart. Each broadcast should be identified by a shared, descriptive name across the app.

Right now IMChatManager.onForceOffline logs that the account was kicked offline and then calls BroadNotifyUtils.sendReceiver(23, null). Only a comment tells the reader what 23 means. The same pattern repeats across the app: 15 for the community red point, 18 for a city change, 13 for a hot-dynamic appreciate, 17 for a data refresh, and so on. Receivers compare against the same raw numbers in onMessage. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would go unnoticed.

I'll point every call at named int constants in one shared holder class in the utils package, with NOTIFY_ACCOUNT_LOGOUT for this call. Each constant has to keep its old numeric value, so receivers that still match on literals keep working. I could define private constants in each class, but that would not give senders and receivers a single source. Every sendReceiver call and every onMessage comparison needs the same swap, including the test that sends the city broadcast. A test should check that a forced offline still reaches the listeners that were handling 23 before.